When PicImageView switches to a different picture, it recycles the bitmap that was on screen. That bitmap may still be one of the auto, manual or result bitmaps the view keeps, so switching back draws a recycled bitmap. A bitmap the view still holds must not be recycled.

Right now rotateBitmap calls recycleBitmap(mBitmap) as soon as it gets a valid new bitmap. It assumes mBitmap is a private copy. It isn't always: when there is a camera rotation, mBitmap can be the very same object as mAutoNoMaskBitmap, mAutoWithMaskBitmap, mManualBitmap or mResultBitmap. Recycling it then destroys a field the view still reads later. The old comment states that wrong assumption, so it has to be reworded as well.

The fix is a reference-identity guard. I only recycle mBitmap when it is none of those four fields. I prefer this to always copying into mBitmap, because a copy costs an extra full bitmap allocation per switch. I also prefer it to dropping the recycle altogether, because rotated bitmaps created with a zero mCameraDegress are real copies and would leak. The same method in the other copy of PicImageView needs the identical guard. A test should do three things: show the auto bitmap, switch to manual, then check that mAutoNoMaskBitmap is not recycled. It should also check that a rotated intermediate bitmap still gets recycled.